The session controller reads poorly and its comments no longer match what the code does. Two places that check whether the native core supports retained flows compare against a bare number, so nothing names that threshold or keeps the two checks in step. Several local names hide their meaning: a status string called with a zero suffix, a "local" descriptor that is really the fallback base, and a stop return code passed under a "lifecycle result" name. Comments about what startEngineLocked records on failure are too broad. I want clear names and accurate comments, with behaviour left exactly as it is.

The controller gates two retained-flow entry points on `jniAbi() < 3` and replies UNSUPPORTED below that. The literal 3 means "the first JNI ABI that has retained flows", but nothing in the code says so, and nothing ties the two checks together. I'll move the threshold into CoreHostProtocol as RETAINED_FLOW_JNI_ABI, next to the reply codes those branches already use, and have both checks compare against it. It has to keep the value 3 so that neither gate changes. I'd rather not use a private constant in the controller because the protocol object is where the host's capability surface already lives.

In the split-mode kill-switch check, `status0` holds the raw JSON from `core.bundleStatus()`. It goes to `bundle.observeStatus`, to `KillSwitchLatch.statusEngaged`, and to `publishBundleStatus` on the refusal path. I'll call it `statusJson`. The suffix suggests a sequence of snapshots that doesn't exist. The refusal logic stays untouched: an unreadable status, an engaged status, or an engaged durable latch still refuses, with the same code chosen between "kill_switch_status_unavailable" and "kill_switch_engaged".

In the connect path, `localDescriptor` is either the request's descriptor or a freshly built fallback. It is then copied with `origin = SessionOrigin.UI`. So it is really the base, and the copy is the UI-tagged descriptor that goes into Pending. I'll rename them to `baseDescriptor` and `uiDescriptor`. The comment above the early return says startEngineLocked "recorded the stop" in every case. By the recycle-path comment's own account, it records only for "start_failed" or "not_running", and probably records nothing when the generation has gone stale. That needs a quick check inside startEngineLocked before I write it down. Both comments should say exactly that, so nobody later adds a duplicate or missing stop record on the strength of a wrong comment.

`coreConfirmedStopped(lifecycleResult)` takes the return code of `core.stop()`, which is a different thing from the value `core.lifecycleState()` reads inside the same function. Calling both "lifecycle" is confusing right where CoreStopConfirmation.isStopped weighs them against each other. I'll rename the parameter `stopResultCode` and update the comment at the call site that passes `rc`. Its point stays the same: a null code means stop() threw, and only the lifecycle read can confirm the stop.

The same pass touches neighbouring files. KillSwitchLatch.release's `owner` parameter actually means "refuse to release if the marker belongs to this owner or has none". So it becomes `keepOwner`, and BundleSession.releaseLatch's `expectedOwner` follows. Any other callers using named arguments need a look. BundleSession's comments say "publish" where the code only feeds the status to the latch, and one says the remote disengage lifts the latch "for this owner" when it is the remote-scoped release. LastStopFile gets a clearer `existingUnreadable` and drops a redundant `target` alias. BundleSession's `sessionKeyApplied` rename is in the same spirit.

None of this should change behaviour, so existing tests should pass unchanged. If anything is worth pinning, it is that both retained-flow entry points still reply UNSUPPORTED for an ABI of 2 and proceed at exactly 3. That would catch a wrong constant value. A test calling `release` with a named `owner =` argument would fail to compile, which is useful: it surfaces callers I have to update.